The "my exams" tab hangs when a network request fails. The loading dialog cannot be dismissed by back or an outside tap, so if the exam list request errors out, the user is stuck behind a spinner until they press the back button on it. The "show all tests" request also fails silently. In both cases a failure should close the waiting UI and show the usual connection-problem dialog. Late responses after the user has left the screen should not crash the app, and the database cursor should not be leaked.

Right now `load_exam_custom` posts a StringRequest whose error listener is empty, and the request behind `di_show_all_test` has an empty `onErrorResponse` too. Since `dialog_load` is set non-cancelable, a timeout or server error leaves it on screen with only its negative button as a way out. The user gets no hint that the connection failed, even though `dialog_connection()` already exists for that. The cursor `res` that supplies `username` and `password` is read and never closed.

The fix is to make the error listeners do what the success path expects. On the list request I dismiss `dialog_load` and then call `dialog_connection()`. On the show-all request I dismiss `di_show_all_test` and call the same dialog. I am not making `dialog_load` cancelable, because the negative button is the intended way out. I also update the comment so it says the Volley listeners, not only the response handler, close it. I am reusing `dialog_connection()` rather than showing a toast, so the user gets the same retry UI they see elsewhere. The cursor gets closed once both strings are read.

Volley callbacks can arrive after the fragment is detached. `dialog_connection()` builds `new Dialog(getActivity())`, which would fail with a null activity, so I return early there when `getActivity()` is null. I add the same guard at the top of the list request's `onResponse`, which works with the fragment's views. I should still check whether the show-all success path has the same exposure. A test should force an error response and confirm that `dialog_load` is dismissed and the connection dialog appears. It should also deliver a response after the fragment detaches and confirm nothing crashes.